The block confirmation flow builds its sheet body by calling RelationshipSheet inline, duplicating logic that the shared renderBottomSheet helper already handles. That helper cannot be reused here today. The block confirmation host works with a player action state that may not be loaded yet and with end-of-flow override parameters that may be absent. The wanted outcome is one shared rendering path that handles both cases.

Right now renderBottomSheet takes a State<ImmutableMap<SocialAction, SocialUiMarker>> and a non-null InGameSocialActivity.EndOfFlowOverrideParams. It passes socialActionStatesValue straight through as actionState. The block confirmation BaseSheetContent still calls RelationshipSheet directly with playerActionState.value and its own hideBottomSheet/BottomSheetDismiss dismiss lambda. I want it to delegate to renderBottomSheet with playerActionState, the result pair, the handlers, endOfFlowOverrideParams, bottomSheetState and coroutineScope. The nullability in that caller probably doesn't match the helper's signature, so I'm widening the helper's parameters rather than forcing every caller to build placeholder values.

Making the map state nullable means the body needs a fallback. I'm defaulting to an empty persistentMapOf(), which reads as "no action in progress" for every action instead of making the sheet handle null. EndOfFlowOverrideParams becomes nullable too, and I still need to check that hideAndNotify, or whatever consumes activityHandler, tolerates null. Once the caller switches over, the RelationshipSheet and BottomSheetDismiss imports there become unused. A test should pin down two things: a null action map renders the sheet with no actions marked, and dismissing with null override params still hides the sheet and notifies.